The CPF formatter on the Brazil withdrawal screen's bank tab still addresses its field through the old layout binding path (inputLayout.cpfEditView). The layout's included views now have different binding names: the pix tab is reached through pixView and the bank tab through bankView. The listener has to read and rewrite the CPF field that now lives in the bank section, so that formatting and separator trimming keep working and the code builds against the current binding.

WithdrawTextChangeListener formats the CPF as the user types. When deleting, if the text ends in "." or "-" (or the activity's endsWithSeparator flag says the previous text did), it trims one more character. Otherwise it formats the text with StringUtil.compareCPF and writes it back unless the field already holds that string. Every read and write goes through activity.binding.inputLayout.cpfEditView. The binding is now WithDrawBrazilBankLayoutBinding, and its include for the bank account form is exposed as bankView. The CPF field there is hintAccountType. That name is unclear for a CPF input, so I need to confirm in the layout that it really is the CPF field before relying on it.

The fix is to point each access at activity.binding.bankView.hintAccountType and change nothing else. I could cache the view in a local variable, but keeping the same shape as the sibling pix-tab watchers, which are moving from pixLayout.cpfEdit to pixView.editCpf in the same way, keeps the listeners easy to compare. The detach, setEditText, setEditSelectionEnd, reattach sequence has to stay intact in both branches, because setEditText would otherwise fire this callback again and loop.

I still need to check that this listener is attached to bankView.hintAccountType, and that no other code still refers to inputLayout. A test should pin down that typed digits come out formatted in the bank field. It should also check that deleting back across a separator removes the separator together with the character before it, and that text which is already formatted is not rewritten.